AlarmListSettingsTest leaks server state between tests. A test that makes the CONFIG endpoint refuse requests leaves it refusing for the tests after it. There is also no default config response at setup. The tests should start from a known, clean server state so they stay independent of run order.

Right now the setUp in AlarmListSettingsTest gets the server from AppDriver.otherVersionServer() and seeds the token and account_info. It never sets what CONFIG returns. If a test calls server.refuse on CONFIG, nothing undoes it. The refusal probably outlives that test, so a later test can fail or pass depending on order. I'll publish a baseline CONFIG response in setUp, a code 1000 payload with an empty time_list. Every test then opens the activity against a known, empty alarm-time list unless it publishes its own. I'll also add an @After that calls server.refuse(CONFIG, null), which I take to lift the refusal.

Doing the cleanup in @After, not inside each test that refuses, means a failing assertion can't skip it. SettingsTest has the same leak with /v1/ums/cancel_user and gets the same @After treatment. A test should check that the activity loads with the baseline config after a refusal test has run.